The snake strike check still uses the old accessor names, CameraManager for the pixel-size camera and GameContext's getWall().getTop() for the wall height. Those names no longer match the renamed accessors the rest of the game uses. The check should compile and behave exactly as before.

SnakeStrikeCheck.run takes the pixel-size camera from CameraManager.getInstance().getPixelSize(). It then compares the snake's centre against the camera centre. It sets state 1 and the direction only when the snake is within half the camera height and above GameContext.getInstance().getWall().getTop(). Across the project the accessors are being renamed. CameraManager becomes CameraController, and the wall object is now reached through GameContext's getBlockSpawner(), whose top is given by getTopY(). SnakeBiteCheck and GameStage are being moved over in the same way, so this class has to follow or it will stop compiling.

I only swap the two lookups. The condition stays the same: the distance check against screenCamera.k / 2.0f and the height comparison. The multiplier of 1 and the state assignment also stay as they are. Adding an adapter for the old names would just keep the confusion alive, so I am not doing that. I should confirm that getBlockSpawner().getTopY() returns the same value that getWall().getTop() did, since this check depends on it. A test should show that the snake strikes when it is in view and above the top, and does not strike otherwise.